Parsing an XML string in our utilities currently follows external DTD references declared in the document, so a parse can read local files or make network requests. Documents should parse without ever loading an external DTD, so the result depends only on the input string.

Right now the parse helper builds a default DocumentBuilderFactory, turns on namespace awareness and parses the string through an InputSource over a StringReader. Nothing restricts what the parser may fetch. A DOCTYPE with a SYSTEM identifier makes it resolve that URI over whatever protocol the default allows. I'll set the JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which allows no protocols. I prefer it to the disallow-doctype-decl feature, which rejects any DOCTYPE and would probably break inputs that carry only an internal subset. It also takes less code than a custom EntityResolver, and an external reference then fails with an exception rather than being silently ignored.

One risk is that a parser implementation that doesn't recognise the attribute throws IllegalArgumentException from setAttribute. I need to check which parser ends up on the classpath. The TransformerFactory used elsewhere in this class, and any other parse paths, probably need the same look. Tests should pin down two cases. A document whose DOCTYPE points at an external file must fail to parse instead of pulling in its content. An ordinary namespaced document must still parse as before.